The click listeners across the activities name their View parameter `arg0`, a meaningless placeholder that makes the handlers harder to read. They should use a clear, consistent name like other Android code, so the listener code reads uniformly. Behaviour must not change.

In this activity there are two anonymous OnClickListener implementations. One is on the back ImageView and just calls finish(). The other is on the confirm button and reads the username from usernamEditText, then shows a ProgressDialog when the username is non-empty. Both declare onClick(View arg0), and neither body ever reads that parameter. Renaming it to `v` is therefore purely cosmetic. The method signature stays the same and the override still matches. I keep the bodies as they are, including the string literal passed to ProgressDialog.show, and I leave that literal's odd content alone because this change is not about it.

The same pattern appears in FastNewsListActivity and NewsDetailActivity, and probably in other activities too. I apply the identical rename to every onClick(View arg0) I find, so the convention stays consistent project-wide. I check each body for any use of `arg0` so nothing is left dangling. No new test is needed. A successful compile, with the existing click behaviour unchanged, is enough.